The comment-screen helpers call into GeneralCommentsActivity through opaque accessors like access$7900 and access$8000, and read fields such as thirdWidth and replyId. No one can tell what the keyboard listener, reply, and delete flows actually do. Make these calls and fields self-describing so the comment code can be maintained.

The keyboard listener in onGlobalLayout compares the root view height difference against the activity's third-width threshold. When the difference is larger and the activity is not already busy, it marks the activity busy and calls access$7900. When the keyboard closes while busy, it calls access$8000. Those names say nothing. From the open path and the close path, the first probably handles the editor being tapped and the second saves the draft and resets the reply target. I'm naming them onEditorClick and saveDraftAndResetReply, and switching thirdWidth to mThirdWidth to match the field renames elsewhere. The comparison and the isBusy handling stay exactly as they are, so behaviour should not change.

This is a cross-file rename, so every caller must move together. That covers the text watcher, the load runnable, the reply/delete callback, and the new delete-confirm runnable. The activity's own declarations also need the new names and must be reachable from these package-private classes. A compile across the package is the real check. A test that opens and closes the keyboard should still see one open call and one draft save.